The PDF merge page does not work. Its grid adapter names things differently from the page and the base adapter that use it: the size limit, the list of picked files and the item bind hook all carry other names, and one helper import points at the wrong package. Users need to be able to pick PDFs, have duplicates and totals over 350 MB rejected, and merge two or more files.

In `MergePdfVm`, the 350 MB cap (367001600L) is stored as `stableId`. That name reads like a RecyclerView stable id, not a limit. The list of picked files is `items`, and the bind hook is `onBindData`. `PdfMergeFragment` reads `mergeVm.sizeLimit` and `mergeVm.pdfOptions`. It probably expects the `BaseBindingAdapter` hook to be `bind`, so `onBindData` would override nothing. The `visible` import comes from `app.ui.ext`, while `click` comes from `ext`. I'll rename the fields and the hook on the adapter side rather than change the fragment, because the new names describe what they hold. I'll also move the import to `ext.visible`. The cap value, the two-column span and the bind body, apart from the renamed list, stay as they are.

The fragment also has to move to `getItemsCopy`/`setList`, the `middle_layout` and `titleLabel` binding names, and an early `QuickToast` init. `ItemPdfBinding` needs registering in the binder mapper. A test should open the merge page with a 3-page and a 2-page PDF. It should check that picking the same file twice shows the toast and that fewer than two picks blocks the merge. It should also check that merging both picks gives the expected page count.